PolicySyncMaster checks task states against bare integers: 1 for a ready task and 3 for a completed one. The meanings survive only in comments like "//COMPLETE", so the sync logic is hard to read and easy to get wrong if state values ever change. It should refer to the task states by name while behaving exactly as it does now.

The master uses literal state numbers in five places. When no tasks are queued it calls onComplete(3). When it starts, it runs only the tasks whose getState() is 1. In onTaskStateChanged, a transition to 1 re-runs the task, and a transition to 3 either applies the GetPoliciesTask result through policyManager.applyRemotePolicies or passes the PostPolicyTask result to policyManager.onPolicyPostResult. The nearby comments explain the numbers ("state 1", "//COMPLETE"), which shows the code needs names. I'll use Task.STATE_READY and Task.STATE_COMPLETE, which I expect map to 1 and 3. I'll check that in Task before switching, because a mismatch would quietly change which tasks run and when policies get applied. I'll update the comments to use the same names. Defining local constants in this class would duplicate Task's definitions and could drift from them, so I'll take the ones Task already has.

Control flow does not change. The empty-queue path still reports completion and returns false. Only ready tasks are started. Failed fetches and posts are still ignored here. Nothing else needs editing. A test should confirm that an empty queue completes with STATE_COMPLETE, that a task moving back to STATE_READY is run again, and that only completed fetch and post tasks reach the policy manager.